When a bill is edited on the order screen (BillActivity), the weight-per-cube lookup reads the product type from the wrong source. The chosen product's weight ratio may be missed, and the company-wide ratio used instead. The lookup should use the product type currently chosen on that screen.

Right now `queryWeightPerCube` in BillPresenter3's model always takes the product type from `billView().getBillBean().getProductType()`. It uses that to find a `WeightRatioBean`, and otherwise falls back to the company's ratio across all its products. BillPresenter extends BillPresenter3 and serves the order editing screen. There the chosen product lives in the basic tab's bill, built via `basicView().buildBill()`, so the inherited lookup probably sees a stale or empty product type.

I'll move the product-type read into a small package-private hook that returns the bill view's value by default, and have BillPresenter override it to read `basicView().buildBill().getProductType()`. Copying the whole query into the subclass would duplicate the DAO logic. `nullToEmpty` still wraps the hook, so a null product type behaves as before. A test should open an order in BillActivity, pick a product with its own ratio, and check that the weight derived from volume uses that product's ratio, not the company-wide one.